Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer, points the exkid.api.base_url system property at it, initialises AppContext and ActivityTracker with the application, carries its own copy of a polling loop that idles the main looper until a condition holds or ten seconds pass, and stops the server and clears the property afterwards. The copies already drift apart in naming (idleUntil in one class, waitFor in another). Move this into one shared piece that every test uses, so new tests get correct setup and cleanup without copying it.

Today FollowReadingActivityTest creates its server in a field initialiser with BackendServer.start(). An @After method stops it and clears exkid.api.base_url. At the start of the test method it fetches the application from RuntimeEnvironment, calls AppContext.init and ActivityTracker.init on it, and sets the base URL property. It also defines a private idleUntil that loops until a deadline ten seconds out, idling the main looper's shadow and sleeping 10 ms on each pass. BookFavorListActivityTest, BookPlusListActivityTest and TkClassRoomJobsTest hold nearly the same code. TkClassRoomJobsTest names its loop waitFor, and it keeps an app getter and a server it still reads.

The duplication is the issue, and it is fragile. If one test forgets to clear the property or stop the server, state leaks into the next test in the same JVM. A base class could hold this, but Kotlin test classes often already extend something or may want to later, so a JUnit rule composes better. I'll write a BackendRule with a before step that starts the server, initialises AppContext and ActivityTracker, and sets the property. Its after step stops the server and clears the property. It exposes app, server and idleUntil. Each test then declares it with @get:Rule. A plain @Rule would land on the private backing field, so the getter target is needed. Tests that only need the application keep a short app getter that delegates to backend.app. TkClassRoomJobsTest also delegates server.

On ordering: the old code set the property inside the test body, before any activity was built. A rule's before step runs before the test method, and RobolectricTestRunner has already set up the application by then, so RuntimeEnvironment.getApplication() should be safe to call there. That needs a check with this runner. ValueAnimator.setDurationScale(0f) and the LessonUnlockHelper seeding stay in each test, since they are specific to that test. The idle loop keeps its ten-second limit and 10 ms sleep. A timeout still returns quietly and leaves the assertion that follows to fail, as before.

Every other test class that copies this setup has to switch as well, including ones I haven't opened yet. Once each is converted, its now-unused imports go: Looper, AppContext, ActivityTracker, RuntimeEnvironment, After and BackendServer. Anything left over should be caught by a search for exkid.api.base_url across the test sources.

The converted tests are themselves the check. FollowReadingActivityTest should still fill the lesson list and route a tapped lesson to FollowReadingDetailActivity. Running the classes together in one JVM confirms that teardown really clears the property and frees the server between tests.